When a powertool is set to run its command with a temporary permission, the permission is granted to the player, the command runs, and then the permission is taken away. If the command throws, the removal never happens and the player keeps the elevated node. Also, running /getname from the console crashes instead of being refused. Both should behave sensibly.

In onPlayerUse, for the temporary-permission mode, the code dispatches three commands in order. First the console runs the addnode template with %PLAYER and %PERMISSION filled in. Then the player runs the configured command. Then the console runs the removenode template. These are plain sequential calls, so an exception from the player's command stops the removal, and the node the console just granted stays on the player. I want the removal to run however the middle call ends, so I wrap the player dispatch in try and put the removenode dispatch in finally. I don't want a catch that swallows the error, because the failure should still surface as it does now. The grant stays outside the try: if granting fails, there is nothing to revoke. The other branch, where the player runs the command directly, doesn't change.

In onCommand, "getname" casts sender straight to Player, so the console hits a ClassCastException. I add an instanceof check that returns false first. That hands back the usage message rather than a custom one, which keeps it small. A test should make the player command throw and confirm the remove command still gets dispatched.